The TimePicker wrapper and the date picker dialog built on it refer to the pickerview library through unclear names: a class `e.c_2`, a type `c_2.c_3`, and methods `a` and `b`. These probably do not match the library's public API, so the code is hard to read and likely fails to build against it. The wrapper and its callers should use the library's own wheel-time class, its `TimePickerView.Type`, and its named setters and getters. Picker behaviour must stay exactly as it is today.

TimePicker inflates `layout_timer_pick_ex` into the container and wraps the `timepicker` view in a picker object, passing a type, 17 and 16. It seeds the picker with the current year, month, day, hour and minute. It then exposes `setRange`, `setDate` and `setCyclic`, plus `getPickerView`. Every call goes through the same short method name `a`, or `b` for the end year, with different argument shapes. One `a(int)` sets the start year, `a(Calendar, Calendar)` sets the date range, `a(boolean)` sets cycling, and the six-int `a` sets the shown time. That makes the intent almost unreadable. These names probably do not resolve against the pickerview dependency the project uses.

I will type the field and the `getPickerView` return value as `com.bigkoo.pickerview.view.WheelTime`, and type the constructor's type parameter as `TimePickerView.Type`. Each call maps to its named counterpart: `setPicker`, `setStartYear`, `setEndYear`, `setRangDate` (that is the library's own spelling) and `setCyclic`. The arguments stay exactly as they are, including the 17 and 16 sizes and `startDate.set(1900, 1, 1)`. Behaviour should not shift. I will not add a facade over WheelTime, because callers already reach into it through `getPickerView`. Renaming in place keeps the change mechanical.

Because the constructor's type parameter changes type, DatePickerDialog has to move to `TimePickerView.Type.YEAR_MONTH_DAY`. It must also read the result through `WheelTime.dateFormat.parse(getPickerView().getTime())` in place of the old static `a` and the no-arg `a()`. Other callers of TimePicker or `getPickerView` still need a search. A test should open the dialog, set a known date, and check that parsing `getTime()` gives back that date. It should also check that `setCyclic(true)` and `setRange` still reach the wheels.